The app-selector adapter does not build. It refers to the fast-scroll popup interface, the RecyclerView scroll method and the colour helper by short names that are unclear, such as `p`, `a(pos)`, `i1(0)` and `c.h.e.a.d`. It also reaches the package DAO in a way that no longer matches how the provider is exposed. The adapter should compile against the real library APIs: the fast-scroll section letter, scroll-to-top on reset, and the opaque icon tint colour. It matters because the select-app screen and its new Robolectric tests cannot run until it compiles.

Today the adapter implements an interface imported as `g.a.a.a.p` and overrides `a(pos)` to return the first letter of the app label for the fast-scroll popup. The names are unclear, and they do not resolve against the fastscroll library the fragment now uses through `FastScrollerBuilder`. The same holds for `recyclerView?.i1(0)` in the reset path and for `c.h.e.a.d(color, 255)` in `alphaColor`. What these calls do is plain from context: implement the popup-text interface, scroll to position 0, and set the alpha component. So I map them to `PopupTextProvider.getPopupText`, `scrollToPosition(0)` and `ColorUtils.setAlphaComponent`.

`PackageDaoProvider` is now reached through `INSTANCE`. The service and the new `AppTestBase` both call `PackageDaoProvider.INSTANCE.getPackageDao`, and the test base clears a static `instance` field on it between tests. The adapter's `appDao` initializer has to follow the same pattern. Otherwise it won't compile, and tests could share a stale DAO.

I keep behaviour as it is. `getPopupText` still wraps the substring in try and so still returns a fallback for an empty label or an out-of-range position. `alphaColor` still forces alpha to 255. The fragment needs matching updates: the fast-scroll builder, the progress bar's `hide()`, `Dispatchers.Default`, and a rename of the reset call to `resetToOriginAdapter`. I need to check that the adapter's method name matches that call. Tests should pin down that `getPopupText` returns the first character of each label, that a reset after filtering restores the full list and scrolls to the top, and that `alphaColor` yields a fully opaque colour.